The notes-with-attachments screen still depends on the older core networking, callback, session and response classes. The rest of the app is moving off those classes onto the consolidated session, callback and network packages, so this screen needs to move too. Saving a note, deleting an attached file and deleting a note should keep working exactly as they do now, with the same request codes and success handling. Saving also needs to send the signed-in staff member's identifier as `staff_id`. Today that field is filled with the user id, which is the wrong value.

Right now this activity builds a `NetworkCaller` presenter in `onCreate` and passes it to three dedicated Retrofit callbacks: `DeleteFileCallback` with request code 54565, `SaveNoteCallback` with 25252, and `DeleteNoteCallback` with 35225. Replies come back through the activity's listener methods. For 25252, `onMessage` parses the message into `CommonResponse` and branches on `isSuccess()`. The activity also overrides `onError(Throwable, int)` with an empty body. It imports `ConfirmCallback` and `AppState` from `app.core` sub-packages that are being folded into the shared `app.callbacks` and `app.session` packages. Other screens such as `AddToolActivity` and `EditDetailEstimateFieldsActivity` are already switching to those same shared locations, so leaving this screen on the old paths will probably stop it from compiling once the old classes go away.

The work is a straight move onto the newer types. The presenter becomes the holder-based network caller from `app.network2`. Each of the three enqueue calls uses the matching holder response callback, and each keeps its current request code, because `onMessage` routes on those numbers and nothing else. The parsed reply type becomes `RewardResponse`, the same type the other migrated screens parse into. I need to confirm it exposes `isSuccess()` and whatever fields the success branch reads after that, because Gson leaves missing fields unset instead of failing. The `ErrorListener` contract now names its error hook `onError2`, and the other screens rename their overrides to match. If I keep the old name here, the `@Override` will fail, so I rename it and leave the body empty as it is today.

I considered keeping the old callback classes as thin adapters that forward to the new ones. That would spread the two-layer setup further while the rest of the codebase drops it. The holder callbacks take the same presenter and request-code pair the old ones took, so switching the type in place is smaller and easier to review than adding a shim.

The `staff_id` parameter in the save path is a real behaviour change, not only a rename. It currently sends `session.getUserId()`, and I want `session.getStaffId()`. I still need to check how `AppPreferences` fills the staff id. If some accounts have a staff id that is empty or not yet loaded when this screen opens, the create call would send an empty value where it used to send something. That case needs a look before I rely on it. The other fields on that request, `tenant_id`, `rel_id`, `rel_type`, `type` and the optional `note_id`, stay as they are.

Other things to check: `presenter.context` is read for headers and the progress dialog in all three paths, so the new holder caller has to expose `context` the same way. The static delete-note helper reaches `attachment.presenter` and `attachment.apiService`, so the field type change has to line up there as well. The adapter, the option listeners and the ConfirmCallback users should also be checked against the moved `ConfirmCallback` package.

For tests, the first thing to pin down is that the screen compiles against the new packages. Beyond that: saving a note in both add and edit mode should send `staff_id` taken from the staff id, not the user id, and should reach `onMessage` with code 25252 and the success branch for a success reply. Deleting an attachment should report back under 54565, and deleting a note under 35225. A failed request should land in `onError2` without crashing.